On the ID verification screen, tapping the front or back side to add a photo asks for permissions the first time, but once the user grants them nothing happens and they have to tap again. If storage is already granted but the camera is not, the picker opens anyway without asking for the camera. The picker should open right after the camera permission is granted, and the camera permission should be requested whenever it is missing. The Continue button should also be set up through the screen's usual submit-button setup rather than a bare click listener.

Today `hasPermission` requests permissions with code 200 only when both `perms[0]` and `perms[1]` are denied; if either is granted it calls `takePicture()` directly. The comment admits the dialog is not shown after the request, and the activity has no handling for the permission result, so granting does nothing visible. The "both denied" condition also means a user who granted storage but not the camera goes straight into `takePicture()` without camera access. Separately, `btnContinue` gets a plain `setOnClickListener(this)` in setup; I want it to go through `enableSubmitButton()`, which probably attaches the listener together with whatever enabled state the screen tracks. That function's body still needs a look to confirm it covers the click wiring.

I'll make the check depend on the camera permission alone, which is presumably `perms[0]`, and still pass the whole `perms` array to `requestPermissions` so storage is asked for too. Then I'll override `onRequestPermissionsResult`, call super, and for request code 200 call `takePicture()` only when the camera is granted. I find the camera by looking up `Manifest.permission.CAMERA` in the returned permissions rather than trusting index 0. That way the handler does not depend on how `perms` is ordered. The file also needs the `android.Manifest` import if it does not have one already.

There are a few edge cases. If the request is cancelled, `grantResults` can be empty, so I bounds-check the index. If the user denies the camera, nothing opens and no retry loop starts. If the storage permission is denied while the camera is granted, the picker still opens. Tests should cover four cases: granting the camera opens the picker straight away, denying it opens nothing, an empty result does not crash, and "storage granted, camera denied" still triggers a request.